Several job tests sign in by writing a made-up saved user and login flags straight into the app's preferences, so the app's real login path never runs. Tests should reach a signed-in state only by logging in through the login screen as a backend user, so the stored uid, user name and session match what a real login leaves behind.

In `ProgramStarter`, `signInSavedUser` fakes an earlier password login for student01. It saves a `RealBaseUser`, sets `SettingsHelper` and turns push on. It then writes "100001" as both uid and user name into `AppPreferences` and sets the login flag. Because the user name is set to the uid, code that reads the wrong preference probably still gets the right value, so such mix-ups stay hidden. Other callers write these preferences by hand in the same way. Once its callers log in through the login screen with the backend's account, `signInSavedUser` has no callers left. I remove it rather than keep a second path that can drift from real login.

Driving the login screen depends on `find` locating views by their text. Today `find` also requires `isShown`, a non-zero width and height, and a true `getGlobalVisibleRect`. Under Robolectric, views on a freshly started screen probably have no real layout, so those checks can reject the fields and buttons the login flow needs. I keep the test that each visited view is VISIBLE, which still cuts off hidden subtrees during the walk. The match itself becomes only the trimmed text. The trade-off is that a zero-size or off-screen view with the same text may now match first.

Tests should pin down that the login screen's controls are found, that signing in reaches the main screen, and that tabs like 我的 and 学习 are still found afterwards.